The player controls size their play, next and previous buttons from dp values, but the dp-to-pixel conversion is done by more than one utility across the app. The codebase should have a single shared conversion, so button sizes and margins are computed the same way everywhere and in one place that can be maintained.

In ExoPlayerModule the control sizes come from DimensionUtils.dpToPx, and the code calls .toInt() on each result, so that helper probably returns a floating value that is then cut down. The vod playback fragment does the same job with a separate DisplayUtils.dpToPx. The button size is 40 or 36 dp, the container 60 or 46 dp, and the margin 40 or 30 dp, depending on isLargeScreen(). I am moving both call sites to one top-level function in the utils package. It multiplies dp by the system display density and rounds to an Int, and it takes no Context. That is better than keeping one of the two existing objects, because a plain function can be imported directly and returns the integer pixel count that layout params need.

The .toInt() calls now act on an Int and do nothing. I am leaving them in to keep the change small. Rounding may differ from the old truncation by one pixel at fractional densities, which is acceptable for button sizes. Other callers of DimensionUtils still need a look. A test should check rounding at a fractional density, for example 36 dp at 2.625.